The local variable holding the entity in the dust-particle block of EnderAnchorLineProcedure is called `target`. Nothing in that block is a target. It is just the player using the item, and the command runs from their position. The name misleads readers and should change to match the project's usual temporary-entity naming. Behaviour must stay exactly the same.

When the item being actively used matches this item stack's item, the procedure copies `entity` into a local named `target`. If that entity's level is not client-side and it has a server, it runs "particle dust 0.81 0.46 1 1 ~ ~ ~ 0.3 0 0.3 0 16" through the server command dispatcher. The command source stack uses the entity's position, rotation, server level, permission level 4, name and display name. So the local is only a short alias for the acting entity. Calling it `target` suggests some other entity is being aimed at, which is wrong. Related procedures are getting the same kind of clarity renames, such as `canSpawn` to `canTarget` and `PlayerLevel` to `bladeLevel`.

I'll rename it to `_ent`, the usual prefix-underscore form for a temporary entity alias in these procedures. I'm keeping the local instead of inlining `entity` so the block keeps its current shape and the rename stays trivially reviewable. Every use inside the block has to switch over together: the client-side check, the server lookup, and every argument to the command source stack, including the final entity argument. No test is needed beyond compiling. If anything, a check that the dust particles still appear while the item is in use.